Forum list screens each hardcode a page size of 20 when they request paged data, and the detail screen uses bare numbers (17, 18) for its load-more and refresh actions. The page size should be set in one shared place so it stays consistent and is easy to change.

In ForumMyCareFragment, the request for the cared-board list builds a Prm_GetCareBoardListBean with "getmycareboardlist", the user ID, the computed index, and a literal 20 as the page size. The same literal 20 appears in the publish, join, collect, section, and search screens, as well as in the reply list of ForumCardDetailActivity. That detail activity also compares against the magic numbers 17 and 18. If the page size ever changes, every copy has to be found and edited, and missing one would leave screens paging out of step with each other.

My plan is to reference a shared constant in CommonGlobal here, import it, and pass it as the page-size argument. The value should stay 20, so request behaviour is unchanged. Any has-more-pages logic that assumes pages of 20, such as the reply count check in the detail activity, probably still needs a look so it uses the same constant. A test should confirm that the request still carries a page size of 20 and that index 1 is used on refresh.